Message models declare the same thing three ways: some use RpcModel with FieldTag, some WireMessage with FieldNumber, some Decodable with FieldIndex. I want one shared marker interface and one field-number annotation everywhere, so models read alike and the decoder needs only one convention.

RequestDeviceConnectionsRequestModel implements RpcModel and tags its fields with FieldTag. Its tags are 5 for appDeviceName, 4 for requestId, 2 for accountId, 1 for accountType and 3 for deviceId. The other device-connection models follow the same pattern. The dtiot_file Kotlin models and FragMetaModel do the same job under the other two names. Three names for one idea make new models inconsistent, and whatever reads these annotations probably has to know all three. I'll move every model to a single ProtoMessage interface and a single ProtoField annotation. I'm not adding a new alias next to the old names, because that would keep the split alive.

The one real risk is the tag numbers. Decode matches fields by tag, not by declaration order, and fields here are declared out of order. So each number must stay exactly as it is. Tag 5 here is appDeviceName, while in the query request tag 5 is scene. The class comment about per-class numbering still holds. The DeviceConnectionDTO comment still says FieldTag and may want rewording. The annotation definitions, the decoder's lookup, and the models in other files still need a look. A round-trip test should decode a message carrying tags 1 to 5 into this class and confirm each value lands in the same field as before.